The tour detail loader and the collect-results emitter fail to compile. Both pass a collection's array form into a stream-style call that expects a typed array (`Area[]` or `QrCodeGoods[]`). Both classes need to build again without changing what they do at runtime.

In `TourDetailLoader`, `areas.toArray(new Area[0])` goes straight into `d_2.a`, whose result then gets `SpotItemsCollector`. In `CollectResultsEmitter`, `items` is declared as a raw `List`, so `toArray(new QrCodeGoods[0])` is typed as `Object[]` rather than `QrCodeGoods[]`. The call site then does not accept it. `areas` is probably raw here as well, or is seen as raw through its source, which gives the same mismatch.

I could generify the declarations instead. But `items` comes from a field whose type I'd need to trace, and that is a wider change. Casting each result to `Area[]` and `QrCodeGoods[]` is local and matches the array actually created. The existing comment still applies: a non-`Area` element would throw `ArrayStoreException` inside `toArray`. The cast adds no new failure mode. Both files need the same cast. A test should check that the loader still fills `goodsImages` and the emitter still yields the same `TourSummary`.